Several test classes in the legend test suite (FieldTest, SpellKeysTest, MapObjectsTest and probably others) each keep private copies of the same helpers. One holds a key for a while. One places the leader on a map cell and switches scene. One waits for the map to finish loading. Others read or write an int field on a game object, or fetch the party leader or a hero. These copies are starting to drift apart, and any fix has to be made in every class. I want one shared set of these helpers for all the tests, with the tests' behaviour unchanged.

FieldTest now carries its own helpers: `hold`, `enter`, `waitMap` and a small `players(i)` accessor. `hold` fires `keyPressed` on `Game.world`, sleeps for the given milliseconds, fires `keyReleased`, then sleeps 150 ms more. `enter` calls `MapView.setSelectedCell`, writes the leader's `x` and `y` by reflection, calls `World.switchScene(4)` and then `waitMap`. `waitMap` polls every 20 ms for up to 10 seconds. It returns once `nextScene2` is 4, `fadeState` is 0 and `ResourceLoader.loading` is false. Otherwise it calls JUnit's `fail("map not loaded")`. SpellKeysTest has near-identical copies, and MapObjectsTest has its own plus small `get`/`set` field helpers. The duplication exists because the shared `Game` helper class only offers lower-level reflection calls.

I'm moving these into `Game` as static methods and having every test call them there. That is better than a common base test class, because the tests already lean on `Game` as a static utility and don't share a superclass. On the `Game` side I add `getInt(Object, String)` and `setInt(Object, String, int)` for instance fields, plus `leader()` and `hero(i)`. Then `enter` writes the leader's coordinates with `setInt` rather than an untyped `set`. The fields are probably ints, given that `walker` already reads them as numbers, but that's worth confirming. Because `Game` isn't a test class, `waitMap` throws `new AssertionError("map not loaded")` instead of calling `fail`. That matches what `fail` raises, so the failure still looks the same to JUnit.

In FieldTest the setup and the two tests switch to `Game.waitMap`, `Game.enter` and `Game.hold`. The private `hold`, `enter`, `waitMap` and `players` methods go away. `walker` stays, because it reads a follower at any index and converts through `Number`, which is more general than `leader()`. I fold the array lookup into it directly, so `java.lang.reflect.Array` remains imported. The import of `fail` becomes unused and is dropped, along with the already unused `assertFalse`. The timings, coordinates and cell numbers each test uses stay exactly as they are.

The other test classes need the same treatment. SpellKeysTest's `leader`, `hero` and `setHero` go through `Game.leader()` and `Game.hero(i)`. MapObjectsTest's field accessors become `Game.getInt`/`Game.setInt`. `Game` also needs `Array` imported. I'll check any further test classes that hold their own copies of these helpers.

Nothing new needs testing. The existing tests in these classes have to behave exactly as before, so they are the check that the shared helpers are faithful. One case deserves care: a map that never finishes loading must still fail the test with "map not loaded" rather than hang or pass quietly.